PreferenceHelper exposes each preferences operation twice. One set has unclear numeric suffixes (putInt3, putBoolean2, getString4, remove2), and the other is a plain-named set that only forwards to it. Callers mix the two. The helper should offer a single plainly named set, so code reads consistently and there is only one obvious method to call.

Right now PreferenceHelper has suffixed methods that do the real work against getPrefs(). A second group of unsuffixed wrappers delegates to them, and a comment notes that most callers already use the plain names. In AppUpdateManager, saveUserPrivacyVersion still calls putInt3 for USER_PRIVACY_VERSION and putBoolean2 for SHOW_AGREEMENT_DIALOG. Both names are unclear and add nothing over the plain ones. I am collapsing to one set by renaming the suffixed implementations to the plain names and deleting the forwarding wrappers. Keeping both, or deprecating the suffixed ones, would just preserve the confusion.

Behaviour stays the same: same keys, same store, same commit() calls. One detail is that the wrapper putBoolean took a primitive boolean, while the surviving method takes Boolean. Passing a literal true autoboxes, so that is harmless. Every caller of a suffixed name has to be switched, including clear's loop, DatabaseDownloadDialog, the course fragments, UpdatePwdNewActivity and PersonalJobsTest. I still need to search the rest of the project for leftovers. The existing tests that write DATABASE_VERSION should keep passing. A test here could check that a privacy version bump on an existing user stores the version and sets the agreement flag.